In AnimationControl, the code that decodes an effect's mode bits into flags such as critical, heal, drain, counter and miss tests against bare numbers like 4, 64 and 16384. This is hard to read and hard to check against how Battle defines those bits, and it can silently drift if Battle's values ever change. I want these checks written against Battle's own named effect flags, so the meaning of each bit is clear. The animation behaviour must stay exactly the same.

Right now the effect branch reads `mode`, `int0` and `int1` from the control. It then calls `Battle.isEffectStatus(mode, n)` with literal powers of two: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512 and 16384. Each result goes into a local boolean that drives the rest of the animation. The literals duplicate knowledge that belongs to Battle, and nothing ties a given number to its meaning.

Battle already has named EFFECT_ constants, and nothing else changes with this work. So I'll pass those constants into the same `isEffectStatus` calls. I won't keep the literals next to a comment or add a local enum, because either one would copy the values a second time. The catch is that Battle's names don't match the local variable names here. `isBring` lines up with EFFECT_DIE, `isHeal` with EFFECT_MP_CHANGE, `isPierce` with EFFECT_DEF_FIELD and `isMiss` with EFFECT_KEEPOUT. I have to pick each constant by its numeric value, not by what its name suggests. Before I finish, I need to confirm in Battle that every constant I use holds exactly the literal it replaces. I'll leave the local names alone, since renaming them would spread into the rest of this method.

This is a pure refactor, so a test should check that every flag comes out the same as before. For each single bit, and for a few mixed masks that include the 16384 bit, the eleven booleans should match what the old literal checks produced.